On the QR code screen, users whose avatar URL is null or empty never see a QR code. The same happens when the avatar image fails to download: the code area stays blank. The QR code only encodes the user's ID, so other people cannot add a friend by scanning when the avatar is missing or broken. The code should always be shown. It should use the avatar as its logo when the avatar loads, and appear without a logo when there is no avatar or the load fails.

Right now QR generation lives entirely inside the Picasso `Target` named `qrCodeTarget`. The setup code only calls `Picasso.with(this).load(avatarUrl).into(qrCodeTarget)` when `avatarUrl` is non-null and non-empty, and nothing else starts generation. Inside `onBitmapLoaded`, everything is further wrapped in `if (bitmap != null)`, and `onBitmapFailed` is empty. So there are three paths that never produce a code: no avatar URL, an empty avatar URL, and a failed download. The encoded content itself, "PPT_ID:" plus `pptId`, doesn't depend on the avatar at all. The avatar is only meant as decoration, passed to `EncodingUtils.a` as the logo.

I want a single place that builds the code, and every path should reach it. The simplest way is to keep `onBitmapLoaded` as that place and drop its null-bitmap guard. Then I call it directly with `(null, null)` in the setup branch when there's no usable URL, and from `onBitmapFailed` as well. I'll also merge the nested null/empty checks on `avatarUrl` into one condition with an else branch. Another option would be to pull the generation out into a separate helper method. That would be marginally cleaner, but the target already holds all the needed state, and reusing it keeps the change small. The `from` argument isn't used in the body, so passing null for it is harmless.

The real risk is whether `EncodingUtils.a` accepts a null logo bitmap. That needs a look before I rely on it. If it dereferences the logo unconditionally, it will crash on the new paths, and it would need a null check inside. The surrounding logic stays the same: the `content.equals("")` check never fails because the prefix is always there, and a null `pptId` still gives "PPT_ID:null". I'll keep the comment about that accurate. I'll also update the comment that says a user without an avatar never sees a code, since it will no longer be true. The square sizing from `activity_add_friend_iv_qrcode_width` is unchanged.

Tests should cover three cases: a null or empty avatar URL shows a QR code image with no Picasso load; a failed avatar load still sets an image on `img_zxing`; and a successful load passes the avatar bitmap through as the logo. In every case the decoded content should be "PPT_ID:" followed by the ID.